Connectivity checks across the app go through several different helpers: an `isOnline` extension, an `isNetworkAvailable` extension, and various `AnalyticsLogger` methods. Screens, ads and the splash retry could therefore disagree about whether the device is online. Every such check, including the main screen's tool row, should use one shared source of truth.

In MainPagerFragment, onResume shows or hides rvTools using `requireContext().isConnected`, which is the `extensions.isOnline` extension imported under an alias. The rest of the app uses different helpers for the same question. SettingFragment uses `isOnline`. MainHostFragment uses `isNetworkAvailable()`. Ad and screen code calls `AnalyticsLogger.isNetworkAvailable`, `isNetworkOn`, `isReady`, `isResumed` or `check`. These may not all test the same thing, and connectivity logic inside an analytics class is in the wrong place. I'm moving every call site to `NetworkMonitor.isNetworkAvailable(context)` from `app.resources`, so there is one definition.

In this file the work is small. I drop the aliased import, import NetworkMonitor, and call it in onResume with requireContext(). The check still runs on every resume, so the tool row comes back once the device is online again. The other call sites change in the same way. Whether the old extensions still have users needs a look before they are deleted. A test should confirm that rvTools is hidden when offline on resume and visible when online.